The class behind the old-version "delete this course's files" confirmation in GroupExamWordsActivity is called WordFileCleaner. That name hides that it is a confirmation dialog, and it hides that it only covers old exam-word groups. It should be renamed so that readers can tell what it does.

In confirmDeleteGroup, when the examWordVersionKey preference is 0, the activity builds a WordFileCleaner from itself, the context and the position, then calls showDialog with the Chinese confirmation text and the "确定删除"/"取消" buttons. WordFileCleaner extends DeleteFilesDialog and passes it a DeleteFilesTask. That task targets AppConstants.mp3Path, the term position + 5 and activity.unitCounts[position], so it confirms first and then deletes the audio of one old exam-word group. The name "cleaner" suggests a background utility, not a dialog, and says nothing about the old-version scope.

I'm renaming the class to DeleteOldExamWordsDialog. The name says both that it is a dialog and what it deletes. I'm updating its constructor and this single call site, and the local variable becomes deleteOldWordsDialog. This is a pure rename: the arguments, the message text, the buttons and the version check stay the same. The class is package-private and final, so any other references are probably limited to this package, but they still need a look. No new test is needed beyond confirming that the build compiles and the dialog still appears.